The section repository no longer compiles against the shared response and result API. That API has renamed its response handler, the failure callback, the run entry point and the progress state. The repository is also internal, so callers outside its module cannot use or extend it. Section loading needs to build again and be reachable from those callers.

Today SectionRepository wraps each response in AuthResult and passes it success and fail lambdas before calling run(). When a load starts it also posts ApiResult.progress(null). The sibling repositories (EntityRepository, SectionListRepository) are moving together to ResponseHandler with success and failure, to handle(), and to ApiResult.inProgress. This class has to follow them or it breaks. Adding a local shim that keeps the old names would only split the codebase, so I rename the calls in place. The class is internal open, which probably blocks subclasses or injection sites in another module. I am dropping internal so it is public, like the other repositories.

Behaviour must stay the same. Success posts ApiResult.success(resp). Failure posts ApiResult.error(response.message(), null). telemetry.logServiceCall still runs after either outcome. The progress value is posted before initRequest and the call. A test should pin down one logServiceCall for both a success and a failure response. It should also check that an in-progress value comes before the final result.